The receiver and filter setup in PushBridge is hard to read. The two BroadcastReceiver callbacks name their parameters paramContext and paramIntent. The two intent filters are called intentFilter and intentFilter1, which says nothing about which broadcast each one matches. I'd like descriptive names so the next person can tell the call and open-door paths apart at a glance. Behaviour must not change.

In creatReceiver, both anonymous BroadcastReceivers override onReceive with parameters named paramContext and paramIntent. Neither body seems to use them: each just posts a Runnable to the UI thread through cordova.getActivity(). I should still check the rest of each body before renaming, in case something refers to the old names. Further down, after device_token is cleared, the code builds one IntentFilter on MSG_CALL and passes it to registerAppReceiver with messageReceiver. It builds a second one on MSG_OPEN_DOOR for onOpenDoorMessage. Those two are named intentFilter and intentFilter1. A numeric suffix is the kind of name that makes pairing a filter with the wrong receiver easy to miss in review.

I'll use the conventional context and intent for the callback parameters, and callFilter and openDoorFilter for the filters. I could inline the filters straight into the registerAppReceiver calls, but named locals keep the action-to-receiver pairing readable. The change is purely lexical. The actions, the receivers, the call order and registerAppReceiver all stay as they are. So no behaviour test is needed beyond making sure it compiles and that call and open-door broadcasts still reach their JS callbacks. I'll also make sure no inner Runnable shadows or captures the renamed parameters.